The field that counts page turns for the interstitial ad in the reading activity is named as if it counted to seven. In fact the ad fires once the count reaches 15. The misleading name invites wrong edits and confuses anyone reading the ad logic. Rename it so the name describes what it actually counts, and leave the ad timing and page navigation behaviour exactly as they are.

Today `sevenCountForIntAd` is incremented in both `prevPage` and `nextPage` whenever the current page index is greater than 1 and less than `totalPageNumber - 1`. Each method checks the field before counting: when it equals 15, the method resets it to 0 and calls `showInterstitialAd()`, so the ad appears on the turn after the fifteenth counted one. The Javadoc above the field and the inline comments already describe it as a page-turn counter with a threshold of 15. Only the name says "seven". It is unclear why, and the name actively misleads.

I'm renaming it to `pageTurnCountForIntAd`, which matches the existing doc comment. I'm keeping the literal 15 and the check-then-count order untouched, because changing the threshold or pulling it into a constant would be a behaviour or structure change outside this task. The field is package-private, so other code in the same package could probably reference it. I still need to search the project for other uses before renaming. No other file is expected to change. Since this is purely a rename, a test would only need to confirm the interstitial still fires on the same turn as before and that page navigation is unaffected.